QueueLogger records the wrong level for two everyday calls: info messages are queued as ERROR and warn messages as INFO. Anything reading the queue misclassifies them, so harmless info lines look like failures and real warnings get lost. Both should carry their own level.

Right now the Javadoc above info openly says levels follow each method's body, not its name. info calls logEvent with LogLevel.ERROR, and warn calls it with LogLevel.INFO. According to that comment, error already records ERROR and warnWithCause already records WARN, so those two are fine. The fix for info and warn is just passing LogLevel.INFO and LogLevel.WARN to logEvent. The message, and the two null arguments, stay as they are.

I'm limiting this pass to info and warn, the calls the complaint is about. The comment says debug and trace still record WARN and fatal records INFO. Those mismatches still need a look, and I won't call them intended. The Javadoc has to be rewritten so it no longer says levels follow the body, and so it states which methods now match their names. Any test or consumer that relied on info arriving as ERROR, or warn as INFO, will break and should be checked. A test should log through info and warn and check the queued event's level. It should also confirm that error and warnWithCause are unchanged.